The boolean in AppActivity that records whether the activity is resumed is named `flag`. Nothing in that name says what it tracks or why onBackPressed checks it. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

AppActivity sets `flag` to true at the end of onResume and to false at the end of onPause. onBackPressed calls super.onBackPressed only while `flag` is true, so back presses are ignored unless the activity is resumed. The doc comment explains this, but the name itself does not, and anyone reading onBackPressed has to go find the comment. I'll rename the field to `mIsResumed`. The `m` prefix follows the usual Android member convention, and "IsResumed" states the condition directly. I'm not adding new logic and I'm not replacing the field with a lifecycle query. That could change timing relative to super.onResume and super.onPause, and a rename keeps the ordering exactly the same.

The other AppActivity copy uses the same field in the same way, so I'll rename it there too to keep the two in step. The field is package-private, so I still need to search for other readers in the same package. A test should check that back is ignored before onResume and after onPause, and handled while resumed. That should pass unchanged.